Panels set up the shared toolbar by raw button positions such as 6 and 8. Those bare numbers hide which button each panel uses and will silently break if the toolbar's layout changes. Each panel should bind and enable its buttons by their purpose instead.

This panel's toolbar setup calls gotosafemode and then binds SearchFunction to slot 6 and ReadBarcodeFunction to slot 8, enabling both by the same integers. Nothing at the call site says that 6 is "run query" and 8 is "scan barcode". The same numbers recur across many panels, some with comments explaining them, and that is a sign the meaning belongs in the toolbar. I'll reference BBToolbar's named slot constants, RUNQUERYBUTTON and SCANBARCODEBUTTON, instead of literals. I'll access them through the instance, as the other panels do.

This has to keep behaviour identical, so each constant must hold exactly the number it replaces. That needs checking in BBToolbar. Every other panel that uses literals needs the same treatment, including those using 3, 4, 7 and 9, so none still depends on positions. A test should confirm that after setup this panel's run-query and scan-barcode buttons are enabled and invoke the expected functions.